The dialog base class in the nice-dialog library has unclear names for its members: the style field, the view-binding callback and the layout hook. Every dialog subclass follows those names, so they are hard to read and maintain. The library's dialogs need a base with clear, descriptive names, and each dialog, including PaymentCommonDialog, should compile against it and behave as before.

PaymentCommonDialog extends BaseDialog. It stores the style it receives into an inherited field called `theme`, wires its close, left and right buttons in an override called `convertView`, and supplies its layout through `getLayoutId`. The base class is being replaced by one that exposes `dialogStyle`, `bindView` and `getLayoutResId`. Its onCreateView inflates `getLayoutResId()` and then calls `bindView` with a DialogViewHolder. If I keep the old override names here, the class no longer overrides the abstract methods and will not compile.

The work is a straight rename. The constructor now assigns `dialogStyle`, and the two overrides take the new names. Their bodies stay the same, and the layout resource and view ids do not change. I rename the code rather than keeping the old names as aliases, because that gives one consistent API across NewCoinDialog, PaymentSelectionDialog, TipDialog and TicketDialog. Other subclasses or callers of the old names still need a look. A check should show that the dialog inflates dialog_payment_common_layout, that its buttons are bound and that the passed style is stored.